The H6 store view holder that shows two fixed book cards uses local names that hide what they hold: `radius`/`radius2`, `bgDrawable`/`bgDrawable2` and `tempBook1`/`tempBook2`. "temp" suggests a throwaway value, though these are the first and second books bound to the two cards. The unnumbered pair also reads as if it might be shared, when each card needs its own drawable. Please rename these locals so each name says which card or which position it belongs to. Behaviour, visibility rules and the look of the cards must not change.

Today the view holder gives each of the two fixed book views its own background. In setup it fills a float array of eight corner radii with `DimenUtils.dipToPx(10)` and builds a top-to-bottom gradient from white to `#f6f6f6` with `DrawableUtils.createRadiiGradient`. It then sets that drawable on `book1Binding.bgVirew` and repeats the same steps for `book2Binding.bgVirew`. A comment already explains why there are two: one Drawable holds a single set of bounds and cannot back two views. The locals are still called `radius`, `bgDrawable`, `radius2` and `bgDrawable2`. With the first pair unnumbered, a reader can easily take it for a shared default and be tempted to reuse it. Naming both pairs after the card they serve, `book1Radii`/`book1Bg` and `book2Radii`/`book2Bg`, makes the one-per-view rule visible in the names themselves.

In bind, the code reads `data.getBookList().books`, takes index 0 when the size is greater than 0, and index 1 when the size of the second read of the list is greater than 1. If a book exists, it sets the href tag under `R.id.url`, makes the root visible, binds the cover, sets the title and calls the helper. If not, the root becomes INVISIBLE. The variables `tempBook1` and `tempBook2` hold the book for that position, so `firstBook` and `secondBook` say what they are. "temp" hints at a scratch value, which these are not.

I considered a deeper cleanup. The two setup blocks are identical and could move into a helper that returns a fresh drawable. The two bind blocks could become one method that takes a binding, a helper and an index. The list is also fetched twice, as `books` and `books2`. Those changes would alter the structure, and the request is only to make the names clear. So I keep the scope to renaming locals and leave the control flow, the duplicated fetch and the comments as they are. That keeps the change easy to review and close to zero risk.

The edge cases stay exactly as they are because no condition changes. An empty list leaves both cards INVISIBLE and still holding their space. One book shows only the first card. Two or more books show both. A null `books` list would still throw on `size()`, just as before. The cast assumption noted in the comments is also untouched. The drawables keep the same colours, orientation and radii, and each view still gets a distinct instance.

Nothing outside these methods has to change. The names are method locals, so no other file or caller refers to them. `bgVirew` is an oddly spelled binding field, but it comes from the layout, so renaming it is out of scope. I only need to make sure every use inside each block is updated, so no old name is left and compilation fails nowhere.

A test, if one exists for this holder, should pin down the visibility outcomes for lists of size zero, one and two. It should check that titles and `R.id.url` tags match books at index 0 and 1. It should also assert that the two `bgVirew` backgrounds are different Drawable instances, which guards the rule the new names are meant to express.